The helper that decides whether the device is online before a card's interstitial is shown has an unclear name, y1.a_2.a, in an unrelated package. It should get a readable name in the app's own package, so the card click handlers and tests read clearly.

Today the online check is the static method a on class a_2 in package y1. It returns true when the active network is connected and is Wi-Fi or mobile. Every card listener in MainActivity gates the interstitial on it, and MainActivityTest calls it directly with shadowed Wi-Fi, Ethernet and disconnected-mobile networks. The name tells a reader nothing. I plan to move the class into com.velmelio.EnglishSpeakingCourse28Day as Connectivity with an isOnline(Context) method. I am renaming only, not inlining the check into MainActivity, because the card handlers and the test both need one shared entry point.

The body stays as it is, so behaviour is unchanged. Every call site and the comments that name the old method must be updated: the class javadoc, the card1 comment, and the card listeners. The test keeps its three cases and should still pin down that Wi-Fi counts as online, Ethernet does not, and a disconnected network does not. Its assertions only switch to the new name.